Picking a photo from the gallery on the send-photo screen does not work properly. The picker opens on the device's internal media store, so photos on external storage, where most users keep their pictures, cannot be chosen. When copying a picked or captured picture fails, a bad path still ends up in the photo list. After the user removes the selected photo, the upload button still behaves as if a photo were attached. Some copy failures also happen without any message to the user. The screen should list only photos that were actually saved, should block upload once the photo is removed, and should always tell the user when getting the picture fails.

Today the gallery choice in the dialog fires a PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds only internal media, so the user's normal gallery is mostly unreachable. Switching to EXTERNAL_CONTENT_URI points the picker at the usual photo collection. Request code 2 still goes to the same onActivityResult branch, and that branch copies the image as before.

The deeper problem is how mfilename flows. saveImage sets it on success and resets it to null when copying fails. Both the pick branch and the REQUEST_CODE_TAKE_PHOTO branch append FileUtil.PHOTO+"/"+mfilename without checking it, so a failed copy adds a path ending in "null". In the camera branch there is a second case. If the temp file is missing, saveImage never runs, and mfilename still holds its earlier value. In that case the earlier value is appended. I will guard both appends on mfilename being non-null. The stale-value case is partly fixed by clearing mfilename when the photo is removed in PIC_SHOW. A stale name can probably still be re-added if a prior photo is still listed, and that needs a look. With MAX_PIC_NUM at 1 the photo count is likely capped somewhere else, but I have not confirmed it. Clearing mfilename in PIC_SHOW also makes the upload_button check work again: it tests mfilename for null or empty, so once the photo is removed it now shows the "no photo selected" alert instead of uploading a deleted file. The comment there should say that removal also resets it.

In saveImage, the IOException catch resets mfilename but shows nothing, unlike the catch just above it. I will add the same "获取图片失败" toast so every failure tells the user. Tests should cover several cases: a copy failure leaves photoPaths unchanged and shows the toast, removing the picture and then pressing upload shows the alert, and the gallery picker offers external images.